Only the ticket-purchase flow checks that its rules link opens the rules screen with the right text. The youth, reservation pay-and-fly, Miles&Smiles sign-up and award-ticket screens have rules links that no test exercises. A broken link or wrong content there would pass unnoticed. Each should be covered without copying the same WebView boilerplate into every test.

Today PurchaseTest does the rules check inline. It taps the header layout, follows to the KurallarKosullar activity, finds kurallarvekosullar_content_webview, and reads the data string from the shadow's getLastLoadDataWithBaseURL(). Copying those four lines into YouthTest, ReservationTest and MilesTest would spread the WebView and shadow details across the suite. I would rather put a small helper in Screens next to tap and follow. It takes the activity and the link's view id, taps, follows, and returns the loaded HTML string. Each test then asserts a contains on its own heading. PurchaseTest switches to the helper and drops its WebView import. Screens gains the WebView and R imports.

The helper returns raw HTML rather than rendered text, so entities stay escaped. The Miles&Smiles check therefore has to look for "&amp;". Some screens open rules from a header layout and others from a label, so the id has to stay a parameter.